Montage.getString takes a parameter named object1 and copies it into a local variable called Content just to put it under "Content". The name tells a reader nothing, and the Javadoc repeats it. The parameter should be named for what it is, with no extra local, and the JSON envelope should stay exactly the same.

Right now getString(JSONObject object1) builds a LoginContext object with EntCode, empty credentials and Platform "android". It assigns object1 to a local JSONObject Content, puts that under "Content" in a ParaData object, and wraps both in the request. The local adds nothing. It only exists to give the value a readable name, and it starts with a capital letter like the other locals (Password, ClientID, Platform). I'll rename the parameter to content, drop the local, pass content straight to para.put("Content", ...), and update the Javadoc so it no longer mentions object1.

Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs editing for this method. The same naming cleanup is going on in other classes: getUser_2 becomes getLoginUser, star becomes requestLabels, and paramString becomes message. The first two of those renames do touch callers, but this one, like paramString, doesn't. The JSON keys and values stay identical. A test could check that getString wraps a given object under ParaData.Content and that LoginContext.Platform is "android".